The photographer partner tab doesn't compile against the shared dialog components. Their parameter names are now unified across screens, but this tab still passes the old names to the phone-input dialog and the remove-partnership confirm. The tab needs to build again without any change in behaviour.

This tab opens an input dialog for a partner's phone number. It passes `emptyTip` for the blank-input hint. The remove-partnership `ModalConfirm` passes `onCancel` and `danger = true`. Other screens already call `ModalConfirm` with `onDismiss` and `dangerConfirm`, as the online-config screen now does in place of `destructive`. So the shared components have probably settled on one naming scheme, and this call site still uses the old one. I'll rename to `emptyHint`, `onDismiss` and `dangerConfirm`. I won't add aliases to the components, because that would keep the names inconsistent.

Behaviour should stay exactly as it is. The hint text stays "请输入手机号". Dismissing still calls `vm.closeRemoveConfirm`. Confirming still removes by `rc.id` and then closes the dialog. The confirm button stays styled as dangerous. The input dialog's own signature still needs a check to confirm `emptyHint` is its parameter name. The main test is that the module compiles. A quick UI check should also show the blank-phone hint and the red "解除" button.